The pay screen breaks in two situations. If a login happens elsewhere while the screen is open, the screen runs its whole setup again on top of the existing one. That can fail or duplicate behaviour. And once an order ends in a final state, such as one the backend closes, the screen never polls any later order. A user who retries payment after a closed trade is never told it succeeded. Polling should also stop once the screen is gone. Each order the user confirms should be followed through to a result.

The screen's setup runs inside the `ensureLogin` success callback in `initView`. It calls `initViews`, `createObserver`, `initShowPayButton` and more. The `loginSucceed` subscriber calls `initView(null)` again, so a login made elsewhere while the screen is open re-runs all of that. Per the comment, `initViews` registers the screen with EventBus. A second registration probably makes EventBus complain. `createObserver` would also attach a second set of LiveData observers, so each confirmed order could start two payment flows.

I want setup to run once per screen while keeping the route through `ensureLogin`. A cancelled login should still close the screen, and a fresh login should still pass the same check. The simplest marker is one the screen already has: being registered with EventBus means `initViews` has run. So the success callback returns early when `EventBus.getDefault().isRegistered(this)` is true. A separate boolean would work too, but it would duplicate state that already exists. The comments on `initView` and `loginSucceed` need to say that an already set-up screen keeps its setup.

The second problem is in the status poll. `shouldLoading` is an AtomicBoolean, and a final status sets it false. The poll returns immediately whenever it is false, and nothing ever sets it back. So after the backend closes an order, the user can tap Alipay again and confirm a new order, but its status is never queried. The right moment to re-arm is when a new order is confirmed. That is in both the `wxConfirmOrderLiveData` observer and the `confirmOrderLiveData` observer, before the payment coroutine launches. Resetting inside the poll itself would be wrong, because it would defeat the guard for repeated calls on an order that is already settled.

The poll also loops with `while (true)` on `lifecycleScope` with Dispatchers.IO, sleeping between requests. If the screen is destroyed mid-poll, the loop keeps going against a pending order. The blocking sleep probably does not observe cancellation, so I change the condition to `isActive`. The loop then ends at the next check after the scope is cancelled. It may finish one more sleep and request first, which is acceptable.

The tests should pin down three things. First, an Alipay order the backend closes shows "交易已关闭", leaves no progress dialog, and does not finish the screen. Second, a new order confirmed after that is polled until paid and closes the screen with RESULT_OK. Third, a LoginSucceedEvent posted while the screen is open raises no subscriber exception, and the screen still behaves as a single setup.